Many methods in the Human actor class take a single-letter String parameter, `s`, which in nearly every case is the name of an action or attack script such as "chopat" or "lieyan". The facing check names its second byte `point`, which doesn't say it is another actor's facing. The simple setters for name, description and speech text also take `s`. Readers have to trace call sites to learn what these values mean. The parameters should carry descriptive names. Behaviour must not change.

Right now a large group of methods on Human take a String called `s`. These are attackTile, checkRangeAttack, attackAlongDirection, attackAreaByFacing, tryActionAt, counterAttack, performAttack, playAnimation, resetActionFrames and setState. In every one of them the value is looked up in an action registry with find, stored as the animation text, or compared against names like "chopat", "lieyan", "xuanwu", "taiyi" and "wushang". So it is always a script or animation name. The comment on setState already calls it a script, and counterAttack's doc talks about "the script passed on". The name `s` hides that, and a reader meeting attackTile(s, row, column) has no idea what kind of string flows through. I'll call it `script` everywhere it plays that role, so the whole attack chain reads consistently from performAttack down to counterAttack.

isNearFacing(byte direction, byte point) has the same problem in a smaller form. `point` is compared against the clockwise, counterclockwise and opposite bytes worked out from `direction`, so it is a facing, not a point. The one-line comment above the method already says "the other facing". Renaming it to `otherFacing` matches that. I'll also reword the example comment so that "a point of 5, 6 or 7" becomes "another facing of 5, 6 or 7". That keeps the example's numbers as they are.

setName, setDescription and setSpeechText take `s` too, but there the string is the value of a field. I could pick `script` or `value` for consistency, but naming each parameter after the field it sets is the usual setter style and reads best. The catch is shadowing. Once the parameter is called `name`, a bare `name = name` would assign the parameter to itself and quietly stop updating the field. Each assignment therefore has to become `this.name = name`, and likewise for description and speechText. This is the one place where the rename is more than cosmetic, and I need to get it exactly right.

Every other line stays as it is. The guard checks, the state tests in performAttack, the frame switch in tryActionAt, and the damage formulas in counterAttack (attack plus 5, 10, 15 or 20 times level, with magic zeroed for "wushang") all keep their current logic. setState keeps both branches and still calls find and setText with the same argument. The parameters are local, so no caller has to change. Callers pass by position, and Java has no named arguments. I should still glance for anything that reads these names by reflection, though that is unlikely here. The Javadoc on setState still says "s must exist in the registry", and it is worth a follow-up look so the prose matches the new parameter name.

For edge cases, I need to check that no method already had a local or field named `script` that the rename would capture or shadow. Inside these methods the only locals are things like `action`, `role`, `hit`, `kind`, `amount`, `bonus` and the loop row and column, so `script` is free. The setters are the spot to watch, as noted above.

A test should pin down behaviour rather than names. Calling setName, setDescription and setSpeechText must leave the new values in the fields when read back through the matching getters, which guards against the self-assignment mistake. isNearFacing with direction 2 should still accept 5, 6 and 7 and reject everything else. A counterAttack driven with each named script should still produce the same damage as before, for a fixed level and attack.